Calendar dates held by date pickers, event editors and repeat rules can't be put in order. Callers can't easily tell whether one day comes before another, or sort a list of days. Dates should have a natural chronological order, earliest first.

Today CivilDate is a final value class with public year, month (1 to 12) and day fields and a toEpochDay conversion, but it has no ordering. Any code that wants to check, for example, that an end date is not before a start date has to compare fields by hand or convert both dates to epoch days. I want the class to implement Comparable<CivilDate> so it works with sorting, min and max, and the standard library's ordered collections.

I could compare toEpochDay values, but that runs the era arithmetic on every comparison. Comparing year, then month, then day is direct and gives the same result for valid dates. I use Integer.compare rather than subtraction so that proleptic negative years cannot overflow. I still need to check that equals and hashCode, if the class defines them, agree with a zero result. For out-of-range fields, such as a day past the end of the month, field order may probably differ from epoch-day order. Tests should cover ordering across years, months and days, equal dates returning 0, negative years, and agreement with toEpochDay for valid dates.